The view-binding code in the tool category adapter, and in several other screens, looks up required child views through a helper in an internal measurement package, `z1_2.l`, whose name says nothing. That couples UI inflation to an unrelated library's internals and makes the lookups hard to read. Required child lookups should go through the standard view-binding lookup, with the same behaviour when a view is missing.

Today `onCreateViewHolder` inflates `R.layout.item_tool` and fetches the image, text and shimmer views by ID through `z1_2.l`. It casts each as nullable and throws a NullPointerException naming the resource when one is absent. Then it casts the root to MaterialCardView and builds `ShimmerCardBinding`. The helper lives in `com.google.android.gms.internal.measurement`, which is probably an accident of where a matching function sat, not a real dependency. AndroidX's `ViewBindings.findChildViewById` does this same job and is what view-binding code normally calls, so I'll swap it in at each call site and change the import. I won't write a new local helper, since the standard one already says what the code means.

The three IDs, the nullable casts, the error text and the MaterialCardView cast on the root all stay as they are. The same swap is needed in the other binding code that uses `z1_2.l`: the progress, cancel-survey, help-article and feed-options code, plus any other files that still call it. I'll also fix the comment that names the old helper. After that, I should check whether `z1_2` is still used anywhere. The `androidx.viewbinding` artifact must be on the classpath. A test should check that a missing child still throws with that child's resource name and that a full layout binds without error.